Rounded radiator valve presettings sometimes come out one hundredth too low. A value that should land on a step such as 0.29 can show as 0.28. Upper presettings should match the intended step multiple exactly, consistent with valve selection and pressure-drop rounding.

In `HeatOutputEstimator`, `upper` is computed in two stages. First, q / `ch.rounding` + 0.5 is floored to get a whole number of steps. Then that count is multiplied by the step and by 100, floored, and divided by 100.0. The first floor is the intended snap to the nearest step. The second floor is where the error comes from. A step multiple times 100 is often not exact in binary floating point, so a value like 28.999999999999996 truncates to 28 instead of 29. Replacing that second floor with `Math.round` removes the error. The product is already a step multiple, so rounding to the nearest hundredth only cleans up representation noise. It does not move the value to a different step.

The step-count floor stays as it is, and so does the comment's "floor(9.98) = 9, so 2.25" example. Only the wording about the two-decimal stage needs to change. The same truncation pattern exists for `roundedSetting` in `ValveSelector` and in `PressureDropCalculator`, so I am changing those as well to keep the three results consistent. A test should use a step whose multiple misrepresents when scaled by 100, such as 0.01 with q near 0.29, and assert an exact 0.29. It should also confirm that the 2.37 with step 0.25 case still gives 2.25.